On mobile, playback ignores two changes that happen while something is playing. If the user leaves home, or their market (DMA) switches, the current stream keeps going even when it should stop or move on. This should behave like the other players, which share the same out-of-home and market handling. A few related gaps need fixing too. The up-next button only refreshes while a visual seek overlay exists. An end of media that the session reports as an error is not treated as completion. Restarting a live program whose start has left the timeshift window should offer the next episode or the "start over expired" alert.

Today the fragment adds its `playbackListener` to the session from `PlaybackSessionManager` when playback starts, and removes it on stop. Nothing else is watched. Neither `profileManager.inHomeStatusChangedPublisher` nor the `dmaSwitches` stream of `epgDmaManager()` is observed. So when the user walks out of home or the market changes, the mobile player carries on regardless. The handling already exists in shared form as `OutOfHomeListener` and `EpgDmaSwitchListener` in `app.ui.playback2`. I would rather hand them the fragment than re-implement the rules inline, so the decisions stay the same across platforms.

Those listeners need a small surface on the fragment. They need the session state, but `getSessionData()` dereferences `playbackSession` with `!!` and would throw when no session exists. A change can arrive at an awkward moment, so I'm adding a null-returning accessor for the state. They also need to know whether an item is post-roll eligible, which wraps `PostRollChecker`. They need a way to start the next episode when the program has ended and `nextEpisode` is known, returning whether it started. And they need a start-over entry point. That entry returns false unless the content is live, has a program, and `PlaybackClock.isStartOverLocked` says the start is out of the window. In that case a plain seek can't restart it, so `StartOverAction` decides, given a `ResumableContent` of type STARTOVER. The listeners probably read `profileManager`, `playbackUri` and `playbackConfiguration` from Java code. Marking them `@JvmField` lets them reach the fields directly instead of through getters. That needs checking against the callers.

For the subscriptions I only want changes, not the current state. The in-home publisher probably replays its latest value on subscribe, so I apply `skip(1)` to it. The DMA stream gets no skip, since it appears to emit switches only. That is worth a look. Both observe on the main thread because the listeners touch UI and playback. I subscribe next to where the playback listener is added and unsubscribe next to where it is removed. This keeps their lifetimes aligned, and a resume reassigns the fields rather than stacking a second subscription.

There are two smaller fixes in the session listener. `onPlaybackPositionUpdate` only updated the up-next button when `sessionListener` was non-null. Without a seek bubble overlay, the button therefore never refreshed. The intent is only to leave the button alone while the bubble container is visible. So I make the bubble optional: a null bubble counts as "not visible" and the update still runs. The session also reports end of media through `onPlaybackError`. I route that to `onPlaybackCompleted()` so the post-roll and next-episode path runs as it does for a normal completion.

Edge cases to watch: `startNextEpisodeIfNeeded` must return false for null content, content that hasn't ended, or a missing next episode. `startOver` must bail out with false when there is no current content. A change arriving after stop must not reach the fragment, which the unsubscribe covers. The imports for `ResumableContent`, `PlaybackClock` and the listener and action classes come along with this.

Tests should pin down several things. The initial in-home emission is ignored and a later change reaches the listener. A DMA switch reaches its listener. Neither fires after stop. Position updates refresh the up-next button when no seek bubble exists, and leave it alone while the bubble is visible. An error callback behaves like completion. The next-episode helper returns false for each missing condition. `startOver` returns false for non-live content, missing programs or unlocked start-over, and invokes the action otherwise.